In MainContentComposable, the fields holding the constructor's target and state are named $file and $clear$delegate. Those names say nothing about what the fields hold. They should have plain, descriptive names that match the constructor parameters, the same cleanup being done in the related handler classes. Behaviour must not change.

Right now MainContentComposable stores its constructor arguments in fields named $file and $clear$delegate. At the top of invoke it copies them into locals called target and holder, and the rest of the method works through those locals. The field names are unclear and don't match the constructor parameters (target, state), so anyone reading the class has to map the names back by hand. The simplest fix is to name the fields target and holder. The body of invoke already uses those names, so the two local copies can go and every later reference resolves to the fields with no other edits. Since the fields are final, reading them directly gives the same values as the copies did.

The fields are public, so anything outside this class that reads $file or $clear$delegate would break. That needs a search before I rename. The sibling classes ToggleAction and SliderChangeHandler are getting the same rename to state, with floatState as well in SliderChangeHandler, so the naming stays consistent across them. No new behaviour is added. A test only needs to confirm that invoke produces the same output for each kind as before.